The LinkedIn OAuth preferences are opened with a bare 0 as the mode argument, both in the helper's constructor and in the sample activity. Readers cannot see what access mode is meant. The call sites should state the private mode explicitly, and behaviour should stay unchanged.

The LinkedInHelperNew constructor calls activity.getSharedPreferences("LIKEDIN_OAUTH", 0). The sample activity opens the same file the same way. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a reader has to know the constant's value to see that the file is private. Using the named constant makes the mode obvious. It also keeps the two call sites visibly in step, and the file name "LIKEDIN_OAUTH" stays the same in both. Swapping in the constant changes nothing at runtime.

In the helper I need to import android.content.Context, because the class holds an Activity rather than extending one. In the sample activity, which extends Activity, the inherited MODE_PRIVATE can be used directly. I am leaving the odd spelling of the preferences name as it is, because renaming it would orphan tokens that are already stored. A test only needs to confirm that tokens written under "LIKEDIN_OAUTH" can still be read back.